The data binding test only checks the splash layout. The splash activity's binding is now used, and exercised, by the start-up tests that launch that activity. The test should check a layout those tests don't always reach, such as the no-config overlay, so the binding mapping is still verified there.

Today the test inflates R.layout.splash_activity through DataBindingUtil.inflate with no parent. It asserts that the result is an n9.SplashActivityBinding. SplashScreenActivity now declares n9.SplashActivityBinding as its binding type, where it used to name a SplashScreenBinding. Launching that activity under Robolectric therefore already depends on the splash mapping, so the standalone check adds little for splash. I point it at R.layout.no_config_overlay and expect n9.NoConfigOverlayBinding. That overlay probably appears only on the path where no config is available, which a normal start does not take.

Before relying on this, I need to confirm that no_config_overlay is a data binding layout with a layout root. If it isn't, DataBindingUtil returns null and the instanceof check fails. I also need to confirm that it inflates without a parent or a lifecycle owner. The test should pin down that the project's mapper returns its own generated class for this layout id, not null and not a generic binding.